The bill-delete code is hard to read because its names mislead. The dialog it listens to is imported under an alias that suggests a fetcher for agreement lists. The bill context exposes fields named billId and billType, which hide that one is the id of a daily bill entry and the other is a type name compared against "收入". Loop variables such as userAccountBooks1 say nothing. I want the names to describe what they hold, with deletion and balance behaviour left exactly as it is, so the next person can follow the code.

BillDeleteAction implements OnDeleteListener through an import alias that renames DeleteDialog to AgreementListFetcher. The interface really belongs to DeleteDialog, so the alias misleads and I will drop it and refer to DeleteDialog.OnDeleteListener directly. Inside delete(), the code walks the cached month beans and then each dailyBillDetail. A detail matches when its id equals the activity's bill id. From its userAccountBooks it picks the entry whose id equals accountBookId. If the type equals "收入" it adjusts the totals as income, and otherwise as expenditure. It then removes that entry and breaks.

The confusing part is the context fields. billId is compared against dailyBillDetail.id, not against an individual account-book entry, so dailyBillId states what it really is. billType is only ever compared to a Chinese label, so billTypeName fits better. These fields live on BillListContext.Bill, so I rename them there and at every constructor call site. I will still need to check the remaining call sites that build a Bill, because any missed one breaks the build. I rename the inner loop variable to accountBook, including the remove call, since that call removes the first element equal to it.

I am not restructuring the nested loop or the isDelete guards. This is a pure rename, and the break right after the remove must stay, because it keeps iteration from continuing over the list that was just modified. A test should build a cache with one month and one daily detail holding two account books, delete one as income and one as expenditure, and check that the right entry disappears and the totals change as they did before.